In the member centre's gift and message lists, a pull-to-refresh or load-more that fails, either from a network error or because the server answers with a status other than success, never ends. The list stays stuck showing "正在刷新..." (or loading), and a failed load-more still moves the page counter forward, so the next attempt skips a page. Players are left with a spinner that never goes away. What is wanted is for a failed or refused request to put the list back in its idle "下拉刷新" state and keep paging where it was, so the player can simply try again.

Each of these fragments builds the request in getData(RorL). It resets Page_Index to 1 for a refresh or bumps it before sending a load-more. Only a response with Status 1 that parses cleanly posts a message to the handler, and the handler is what completes the list's refresh or load state. Any other status, a JSONException, or onFailure falls through silently. The header therefore never leaves its refreshing state, and the bumped page index is never rolled back. The existing comments even call this out as known behaviour.

The fix I want in GameGiftFragment, ReadedMessageFragment and NoReadMessageFragment is the same each time. Capture Page_Index before the switch. Return straight after sending the success message. Route every other exit, meaning a bad status, a parse error or onFailure, to one small loadFailed(RorL, lastPage). That method restores the index and calls onFailComplete(RorL) on the AutoListView2. One helper beats sprinkling completion calls into three places per fragment, and restoring lastPage also undoes the refresh reset to 1, which is correct because nothing was replaced. onFailComplete probably has to be added to AutoListView2 so it ends whichever state RorL names without touching the data; that still needs a look. The stale comments get rewritten. The "my gifts" fragment probably needs the same treatment, since it is what the test pulls.

The test should pin down both failure routes on the my-gifts list. First wait until the list reads "已全部加载". Make the server fail User.UserGiftList, pull the list down, and confirm "正在刷新..." appears, then that "下拉刷新" returns. Then answer with {"Status":0} and pull again, expecting "下拉刷新" once more. That needs a pull helper that feeds a down, move and up touch sequence into the ListView, plus the server() test hook.